The online translator screen is almost impossible to maintain. It extends a base class and calls helpers that carry meaningless one- or two-letter names. It builds its HTTP and Retrofit calls through the same kind of names, and it even pulls its resources from another library's R class. Nobody can tell what a given line does without chasing each symbol. The screen should read in terms of the real Android, OkHttp and Retrofit APIs and descriptively named app helpers, with exactly the same behaviour, so that future fixes to translation, saving and sharing can be made with confidence.

Right now this activity extends `e_2` and imports `f.x`, `h.d_2`, `h.l` and `h.m`. It calls helpers such as `c_2.a()`, `utils.a_2.a(this)`, `utils.e_2.a(...)`, `b.a_2.a(item)` and `i.i(...)`. What these do can only be inferred from where they are used. For example, `a_2.a(this)` guards every request started directly from the screen and otherwise shows "Please Check Network Connection...", so it is clearly a connectivity check. `paramAnonymousl.a()` is read and turned into JSON, so it is the response body. `paramAnonymousl.b()` gates parsing, so it is the success flag. The resources also come from `com.facebook.R`, which is the wrong R class for this app's layouts and strings.

The need is readability, not a behavioural fix. Sibling code is moving the same way: the detail screen, the custom-ads loader and the app list adapter all switch to `AppCompatActivity`, `DatabaseHelper`, `ShareUtils.copyText`, `AppLog`, `Prefs`, `ApiClient` and the real Retrofit/OkHttp types. This screen should use the same vocabulary so the project is consistent.

I map each name to what its call site proves. The base class becomes `AppCompatActivity`, and `getSupportActionBar().a("")` becomes `setTitle("")`. The network guard becomes `CustomAds.isConnectingToInternet`. The menu helper becomes `AppActions`, with `moreApps`, `rate`, `share` and `privacyPolicy`. The database helper becomes `DatabaseHelper.addFavourite`. The native-ad call becomes `loadNativeAd`. The logging helper becomes `AppLog.info`/`AppLog.error`.

In `wordTranslate`, the chain turns into the real objects:
- an `HttpLoggingInterceptor` at level BODY, added to an `OkHttpClient.Builder`
- a `Retrofit.Builder` with `baseUrl`, `client` and a `GsonConverterFactory`
- `create(TranslateApi.class).translate(...).enqueue(new Callback<JsonElement>)`

`getLanguage` gets the same treatment, without the custom client. I keep the structure rather than refactoring into a shared Retrofit instance. Merging the two builders would change which client the fallback request uses, and that is a behavioural change I don't want mixed into a rename.

Edge cases to preserve exactly:
- If the first request fails, `onFailure` still falls through to `getLanguage` with the same text.
- In `wordTranslate`, a response of any other shape throws, and the output field keeps "Please Wait..".
- In `getLanguage`, an unsuccessful status is ignored after the body is read, and `String.valueOf` on a null body still yields "null".
- The save button still adds the favourite and shows "Add Record Successfully" only when both fields are non-empty.
- `save_txt` is still enabled as soon as a request starts.

The menu switch uses hard-coded integer ids. I leave them alone, but moving from `com.facebook.R` to the app's own R means I should probably confirm those literals still match the app's menu item ids.

Other things need to line up. `AppActions`, `ShareUtils`, `DatabaseHelper`, `TranslateApi` with both `translate` overloads, `AppLog` and `AllInOneAdsUtilsNew.loadNativeAd` must exist under those names with matching signatures. I still need to check each one. The build also needs the OkHttp logging interceptor and the Retrofit Gson converter on the classpath.

A test should pin down the observable flow:
- Offline, entering text shows the network message and makes no request.
- A nested-array response such as the documented `[[["habari","hello",...]],...]` puts "habari" in the output field.
- A failure in `wordTranslate` triggers the alternate request with the "gtx" and "t" arguments.
- A failure in `getLanguage` shows the "Server Error :" toast.
- A non-successful response leaves "Wait for Translate ..." in place.
- Saving with both fields filled stores a `ListItem` and shows the toast; saving with an empty field does neither.
- Copy produces "english => translation".